Vanish only holds for players who are online when it is toggled. A player who joins later can see everyone who is vanished, and a vanished player who logs out and back in shows up to everyone again. Staff need vanish to hold across joins and reconnects, or else it gives them away.

Right now Vanish is only a CommandExecutor. It keeps the vanished names in an instance ArrayList, and hiding happens only when the command runs. Nothing in Vanish reacts to a join, so a newcomer's view of vanished players is never set up. A vanished player's own return is not handled either, even though the name is still in the list. To fix this, Vanish must also act as a Listener with a PlayerJoinEvent handler. For each online player, the handler hides that player from the joiner if that player is vanished, and hides the joiner from that player if the joiner is vanished. The online list probably includes the joiner as well, so the joiner may be asked to hide itself. That should be harmless, but it is worth a check.

The listener and the command executor will be separate Vanish objects. Main registers a new Vanish() for events, and the command is probably bound to its own instance. So the list has to become static, or both instances would hold different state. Tests should check a newcomer joining while someone is vanished, and a vanished player who reconnects.